When a "more functions" item with a link key is tapped, the click log is sent with a generic object-valued map. The send call on the activity's message sender should be replaced with its dedicated action-tracking call, which takes string values. The logged data and filter mode should stay the same.

Today the listener reads the tapped item's linkKey. It ignores null or empty keys and otherwise builds a small map with "v" mapped to linkKey. It then either launches the installed app or opens the link, catching failures with Logger.warn. Last, it calls activity.messageSender.send with code 10, the map and LogFilterMode.OMISSION. Other tracking code already uses action-tracking calls, for example FriendTapGestureListener's PageTracker.trackAction. So I want this listener to go through the messageSender's trackActionWithMap instead. I assume that call takes a Map of String to String, so the map's type narrows from Object values to String values.

The only value put in is linkKey, which is already a String, so narrowing the type costs nothing. The event code, the OMISSION mode and the empty-key guard stay as they are. The log still fires whether the launch succeeded or failed. I still need to confirm that trackActionWithMap exists on the sender with this exact signature. A test should check that one event with code 10 and v=linkKey is tracked for a non-empty key, and that none is tracked for an empty key.